When the app checks installed packages against the server's package list (including the special "_root" entry), it reports each match to the server with a command. That report must go out with command code 1027, which the server expects for this message. Both places that send this report should use that code, so the server records detected packages and root status consistently.

In two places, AppManager walks mData.ListAppPackage. For a "_root" entry, when bRootCheck is set, it reports the entry. In the first place it only does so when ActTypeCD is 1. Otherwise it reports the package if manager.getLaunchIntentForPackage returns a non-null intent. Both paths call sendCmd with Protocol.CMD_SET_APP_PACKAGE, obj.Id and obj.ActTypeCD. The first place also shows a toast and exits for riders with m_nRiderFakeGps above zero. The code the server expects is 1027. The Protocol.CMD_SET_APP_PACKAGE reference is the part in doubt. It probably either fails to resolve or holds a different value, and I still need to check Protocol to confirm which.

The smallest fix is to pass 1027 directly in all four sendCmd calls. That touches nothing else in Protocol and leaves the surrounding logic as it is: the root check, the launch-intent test, bRootFound, and the fake-GPS toast. Correcting or adding the constant would read better. But I would first need to know what else depends on Protocol, and nothing else changes here. A test should check that a matched installed package, and a "_root" entry with bRootCheck set, each send command 1027 with the entry's Id and ActTypeCD. In the first place, a root entry with ActTypeCD other than 1 must send nothing.